Framework entry points registered for a class with several method names at once never match. The method name is compared as one literal string, so a name list matches nothing. Each listed method should be detected as an entry point, and single names should keep working.

The registry builds a POJOMatchRule with an EQUALS class match on className and an EQUALS method match on methodName, then wraps it in a CustomMatchPointDefinition keyed as key:className.methodName. When methodName holds a list of methods, the whole string is compared against each real method name, so nothing matches. I would rather switch the method match to StringMatchType.INLIST than split the names and register one rule per method. That keeps one definition per registration, and its name and the class match stay as they are. A single method name should still match under INLIST, but I need to check how INLIST splits its value: the separator, whether it trims spaces, and how it handles empty entries.

Tests should cover a single name that still matches, each entry of a list matching, a method outside the list not matching, and a method whose name is only a substring of a listed name not matching. I also need to check that the callers pass lists in the format INLIST expects.